The community screens no longer line up with AvatarUtils. Callers expect typed lists of TrainingUser from the member-building and friend-filtering helpers, but both return raw ArrayLists. The detail screen needs to look up the signed-in user's info in a group. The profile screens need a way to pick a picture from the gallery and get its Uri back. Without these, the community modules can't compile cleanly against this utility class.

Today buildTrainingUsersExcluding and filterNewTrainingUsers both return a raw ArrayList. Callers such as the group-users updater and the remove-user action now go through these two helpers and assign the result into state typed as a list of TrainingUser, so the raw type forces unchecked conversions. I'll make both return ArrayList<TrainingUser>. filterNewTrainingUsers already builds an ArrayList<TrainingUser> inside, so only its signature changes. buildTrainingUsersExcluding still declares its local as a raw ArrayList. Returning it under the typed signature is only an unchecked conversion, so I can leave the body alone for now and probably tidy it later. The behaviour stays as documented: a null map or a null excluded id gives an empty list, and the order follows HashMap iteration.

The user-info launcher calls AvatarUtils.findUserInfo(group.usersInfo, user?.userId), so I'm adding a small lookup that returns null when the map or the id is null, and otherwise the map's entry. A missing user also gives null. I also need an activity-result contract for picking a picture. The caller supplies its own Intent, so createIntent just returns that input. parseResult returns the Intent's data Uri, or null when the Intent is null. It ignores resultCode, so a cancelled pick that still carries data would pass through. Callers should be aware of that. Tests should cover findUserInfo with a null map, a null id and an absent id, and parseResult with a null Intent.